When a logged-out user opens the profile screen, they are sent to the old login screen instead of Google sign-in. After that redirect, Back can still lead to the profile screen. Logged-out users should land on Google sign-in with no way back, as the settings screens already intend.

In onStart, ProfileActivity checks SharedPrefManager.isLoggedIn(). When the user is logged out, it builds an intent for LoginActivity and adds FLAG_ACTIVITY_CLEAR_TOP. It then calls setFlags with FLAG_ACTIVITY_NEW_TASK, which replaces the earlier flag. So CLEAR_TOP never applies, and nothing clears the task. The comment says going back is impossible, but the code doesn't enforce it. The app is also moving its login entry point to LoginByGoogleActivity, so this screen points at the wrong activity.

I'll target LoginByGoogleActivity and set NEW_TASK and CLEAR_TASK together in one setFlags call. That matches the pattern the fragments (ProfileFragment, PrivacyFragment, the Settings* fragments) already use and are switching over in the same way. I'm not keeping CLEAR_TOP, because it only pops activities above an existing instance, while CLEAR_TASK drops the whole back stack. This file's imports probably need LoginByGoogleActivity in place of LoginActivity, and I should check whether anything else still references LoginActivity. A test should open the profile while logged out and check two things: the app lands on Google sign-in, and Back leaves the app rather than returning to the profile.